The ordering view model calls its two consultant streams consultantOne and consultantTwo. Nothing in those names says which ordering type each one serves. Readers of the fragment have to remember that index 0 means in-person and 1 means telephonic. I want the names to state the consultation kind so that mismatches are easier to spot.

At present OrderingFragment reads orderingType from its arguments. When it is 0L, the fragment observes viewModel.consultantOne and calls bindInPersonView. When it is 1L, it observes consultantTwo and calls bindTelephonicView. In OrderingViewModel, setConsultant fills consultantOneMutable for index 0L and consultantTwoMutable for index 1L. Any other index updates neither stream but still overwrites selectedId. The pairing is correct, but the only place it is written down is the index checks, so a swapped observer would look perfectly fine.

I am renaming the streams to inPersonConsultant and telephonicConsultant, with their backing MutableLiveData renamed to match, and leaving the numeric indices and all behaviour unchanged. I rule out replacing the Long index with an enum: that would change setConsultant's callers and the navigation args, and I want a behaviour-neutral rename.

Other changes needed: the fragment's two observers, the KDoc on setConsultant, and OrderingFragmentTest, which counts observers on the in-person stream. The existing assertion (one observer each on the in-person stream, cash and registerResult) should keep passing. Other callers of the old names probably exist and still need a look.